The HTTP API callback code hands bare numeric error codes such as 90001, 90002 and 30002 to its delegate. The same codes are scattered across the SDK's connection, media and audio code. Callers and maintainers should see one shared set of named codes, so the values stay consistent and are easy to find.

Right now the XLNHTTPAPI response handler rewrites server code 1002 to 90001 and 1008 to 90002. Every other code passes through unchanged, and only code 0 stores the APIToken. When the request throws, the handler prints the stack trace and calls delegate.httpApiConnectionOver(null, 30002). The 30002 literal duplicates a value that the connection, upload and download classes also hard-code. In those classes 30002 means "no response" and 50001 means "server request failed", so a typo in any one place would silently diverge. I'll point all of them at the shared constants in XLNConfig. Here that means XLN_HTTPAPI_LOGIN_INVALID_TOKEN, XLN_HTTPAPI_LOGIN_USER_LOGIN_FAILED and XLN_ERROR_NORESPONSE. The sibling files need an import of oceania.solomon.makira.XLNConfig. This class probably needs one too, unless it already sits in that package.

The numeric values must stay exactly as they are, because clients such as the Unity side probably match on them. I still need to check that XLNConfig defines these three as 90001, 90002 and 30002. A test should drive the handler with server codes 1002, 1008 and 0 and with a thrown exception. It should assert that the delegate receives 90001, 90002, 0 and 30002, with null data each time, and that the token is stored only for 0.